The whiteboard share search-result and member rows call the avatar lookup and their row composables with argument names that no longer match those functions' parameters, so the code does not compile. The call sites need to match the current signatures so the share screen builds again.

In SearchResultItemContent, each row calls avatarViewModel.getContactAvatarByUuid with contactId and imageSize. It then passes item and contactAvatarLiveData into SearchResultsPeople. SearchResultsPeople now takes person and avatar, and the lookup probably takes id and size, so these named arguments no longer resolve. The sibling WhiteboardMemberItemContent has the same mismatch, plus onConfirm, which should be onConfirmRemove. SearchResults in the share screen also still calls a getAvatar helper. It should use getContactAvatarByUuid at ImageSize.Small instead, which needs the ImageSize import.

In SearchResultItemContent I am only renaming arguments, not reordering them. Named arguments keep each value tied to the right parameter. The lookup should stay outside the key block at small size, and rows should stay keyed by contactId.

The avatar parameter's type changes from LiveData<Avatar?> to LiveData<Avatar>. The remaining rename sites, Toolbar, the hyperlink text and the dialog, need the same check. A build and a quick UI test should confirm that a reordered search list keeps each row with its contact.